Three problems in the app helper class. First, the device-ID lookup never returns the IMEI, even when the phone has one. It only falls back to ANDROID_ID when the IMEI is empty, so devices with an IMEI get an empty ID. Second, the app restart starts the launcher activity from the application context and should do so reliably. Third, the main Looper is never captured alongside the other main-thread references.

In the device-ID getter, the code calls telephonyManager.getDeviceId() only inside the emptiness check and then drops the result. When the IMEI is present, nothing gets assigned, and deviceId stays empty. The fix is to read the IMEI once into a local, use it when it is non-empty, and otherwise keep the existing ANDROID_ID fallback. Reading it once also avoids a second system call. If both values are empty, the method still returns the empty deviceId. I'm leaving the Settings.System lookup with the Secure key as it is. A test should mock TelephonyManager and cover three cases: an IMEI returned, a null IMEI with an ANDROID_ID present, and both missing.

The restart path calls mContext.startActivity with the application context and only FLAG_ACTIVITY_CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, otherwise it throws. So I'll OR the two flags together. The null intent case noted in the nearby comment is unchanged.

In init, mMainLooper is still never assigned, so I'll set it from Looper.getMainLooper() next to mMainThread and mMainThreadId. The field declaration still needs a look to confirm it exists.